When a WeChat Pay payment ends, the toast shown to the user has its message reversed. Cancelling a payment says "支付失败" (payment failed), and a real failure says "支付取消" (payment cancelled). Users get misleading feedback about what happened, so each outcome should show its correct message.

In WXPayEntryActivity's response handler, the branch for resp.errCode == -2 shows "支付失败" and the branch for -1 shows "支付取消". WeChat's codes mean the reverse: -2 is the user cancelling and -1 is a general error. The two strings are simply swapped. Both branches still call wxResListener.onFail(resp) when a listener is set. The -2 branch then finishes the activity. I keep the listener calls and finish() as they are and only swap the toast text. Callers probably read resp.errCode themselves if they care about the difference.

No other files change alongside this one. I should check whether any shared string resources or other payment-result screens repeat the same swap. A test should fake a BaseResp with errCode -2 and confirm the cancel message appears, and with -1 confirm the failure message. In both cases onFail should still fire.